Composable entry points such as JoinChatRoomScreen take a Composer and cast the result of startRestartGroup straight to the concrete ComposerImpl. That fails as soon as the composer is any other implementation. Every screen should get its ComposerImpl in one consistent way that does not rely on that cast.

Today JoinChatRoomScreen, and many destinations and composables beside it, call composer.startRestartGroup with a group key and cast the result to ComposerImpl from androidx.compose.runtime. The code after that relies on ComposerImpl methods such as changed(). The cast ties every call site to one concrete class, so another Composer implementation would throw a ClassCastException. I think the better approach is one static factory, ComposerImpl.of, on a ComposerImpl in the runtime package, which already holds RecomposeScope. That gives a single place that decides how to get a ComposerImpl from whatever startRestartGroup returns. Adding an instanceof check at each site would only copy the same logic into every file.

Every file that imports the androidx ComposerImpl needs the new import and the of() call. That covers destinations, AvatarFrame, AnimatedContainer and others. The group keys stay exactly as they are. A test should confirm that of() gives back a usable composer for both the concrete and a non-concrete Composer. It should also confirm that the changed-bit and skip behaviour does not change.